When the AffectiveCloud websocket closes mid-meditation, the session stalls behind an interruption view until the user taps its button. The app should reopen the socket by itself after about five seconds so live values resume. Headband disconnection reminders (a sound and a notification) should also be armed once the cloud connection opens.

In MeditationFragment, the websocket connect-complete callback posts CloudConnectedRunnable to mainHandler and the disconnect callback posts CloudDisconnectedRunnable. Probably the disconnect path is what raises the interruption view that waits for the user to reopen the session. That is why a dropped cloud socket stops the session until someone reacts. The lifecycle callbacks are the right hooks, so I keep the logging and the mainHandler.post calls and swap what they post. Connect-complete gets NetRetryRunnable, which should reset the retry state and arm the disconnection reminders. Disconnect gets MeditationTimerRunnable2, which should schedule the automatic reopen. Both names are unclear, so I need to check that their bodies match these roles. The imports change to match.

Edge cases need a look. A disconnect that arrives after the fragment is gone should not schedule a reopen. Repeated drops should not stack several retries. The tests should pin down three things. A closed cloud socket is reopened after five seconds and the heart view shows live values again. Contact loss and headband loss play meditation_disconnect_1 and post notification 2. Reconnecting through the interrupt button plays meditation_reconnect.